The Java base class of the flips description fragment cannot compile: its constructor reads a static `INFLATER` field on a holder class. The binding inflater it needs is a private top-level value, so Java cannot reach it. The fragment needs that inflater exposed as a plain static field under the name the base class uses. Its inflation behaviour must stay the same.

Today `INFLATER` is a private top-level val. Kotlin compiles it to a private static in the file's facade class. Java cannot see it there, and the base class's constructor expects `FlipsDescriptionBindingInflater.INFLATER` as a field. Making the val public alone would not help. Java would still see it only through a getter on a facade class with a different name. Wrapping the lambda in an object and marking it `@JvmField` gives exactly a public static field on a class with that name. A file-level rename plus `@JvmField` could also work, but it would tie the class name to the file.

The lambda body stays as it is. It inflates without attaching, adds the root to the parent when `attach` is true, then throws `NullPointerException` with "Missing required view with ID: …" if a view is missing. The only extra edit here is the closing brace for the object. A test should check that the base class constructs with this inflater. It should also check that with attach true the root is already in the parent when the missing-view check throws.